Internal calls to record requirement history in ComunicacionsBO and the related business objects pass a bare literal 0 for the call-origin argument. Nobody reading the code can tell what that 0 means. The meaning of the value should be obvious, and all internal history writes should use one shared definition of it, so the marker cannot drift between classes.

When ComunicacionsBO saves a Mossos communication, it calls historicRequerimentBO.altaHistoric with the requirement id, the tramit id, the action code, "Mossos", "M", a literal 0 and the new communication id. That 0 marks the history entry as coming from an internal call rather than an external service. Because it is a magic number, each caller repeats it. IntegracioTraBO, ItineracionsBO, TemisBO and EnviamentRequerimentBO have the same literal.

The EJB bean GRPComunicacionsEJBBean probably already defines CRIDA_INTERNA for this purpose. I'll statically import it there rather than add a second constant in each BO. That keeps one source of truth. The value has to stay 0 so the persisted history rows don't change. I should confirm that the constant's type matches the altaHistoric parameter. A test should check that a saved Mossos communication still produces a history entry with the same origin value and the communication id as before.